The full-form query's selection lists don't build against the Apollo runtime. They are typed and built with classes from a separate `compiled` package (`LiveState`, `ColorScheme2`, and that package's `CompiledArgument` and `CompiledFragment`), while the fields come from `com.apollographql.apollo3.api.CompiledField`. The mix of unclear, non-Apollo types means the file doesn't line up with the other selection objects being moved onto the Apollo API. I want this file to use the standard Apollo selection, argument, variable and fragment types. The query itself must stay the same: same fields, nullability, nesting and arguments.

Today every private list in `GetFullFormQuerySelections` is declared as `List<LiveState>`: `video`, `event`, `places`, `formLine`, `venue`, `meeting`, `eventDetails`, `jockey`, `trainer`, `competitor`, `selection`, the `l200` to `l800` splits, `finish`, `sectionalTime`, `competitorPositionSummary`, `competitorFormBenchmark`, `forms` and `competitorForms`. The public `__root` is typed the same way. Each list is filled with `CompiledField.Builder(...).build()` from `com.apollographql.apollo3.api`. The one variable argument, `selectionIds` on `competitorForms`, is wrapped in `ColorScheme2("selectionIds")`. `CompiledArgument` and `CompiledFragment` are imported from `compiled` rather than from Apollo.

The problem is that the element type of the lists and the helper types come from a package whose names are unclear and which isn't part of the Apollo API. `CompiledField` produces Apollo selections, so the honest element type is `CompiledSelection`. A variable reference belongs in `CompiledVariable`, and argument and fragment builders should be Apollo's. Sibling selection objects are getting the same treatment: `LiveState`, `ColorScheme2` and the argument and inline-fragment types are being swapped for `CompiledSelection`, `CompiledVariable`, `CompiledArgument` and `CompiledFragment`. This file should follow that pattern so the selection code speaks one vocabulary.

I considered keeping the `compiled` types and aliasing them, or adding adapters, but that keeps an opaque layer for no benefit. The field builders already in use are Apollo's, and a direct type swap keeps every field name, type expression, `notNull()` and `list()` call exactly as it is. The plan is therefore mechanical:
- retype each list to `List<CompiledSelection>`;
- replace `ColorScheme2` with `CompiledVariable`;
- point the argument and fragment imports at `com.apollographql.apollo3.api`;
- tidy the stray blank lines in the import block;
- update the `__root` doc comment, which currently says `selectionIds` is given as `ColorScheme2`, so it names `CompiledVariable` instead.

For edge cases, the `limit` argument is documented as the literal 100, not a variable. It must stay a literal and must not get wrapped in `CompiledVariable` by accident. Only `selectionIds` should become a variable. In the sibling mutation files, the inline-fragment builder changes its parameter from `type` to `typeCondition`. This file already imports `CompiledFragment`, so I need to check whether it builds any fragments (possibly under `forms`, which starts with `__typename`). If it does, those calls probably need the `typeCondition` parameter name to compile against Apollo's builder. The argument builder here uses named parameters (`name =`, `value =`), so I should confirm those names match Apollo's `CompiledArgument.Builder`.

Beyond this file, the other generated selection objects and anything that consumes `__root` should expect `List<CompiledSelection>`. If any caller still refers to `LiveState` or `ColorScheme2`, it probably needs the same update. Once nothing references the `compiled` package, it is a candidate for removal, though that needs a project-wide look first.

A test should pin down that `__root` contains a single `competitorForms` field of type `CompetitorForm.type.list()`. Its arguments should be `limit` with the literal value and `selectionIds` as a `CompiledVariable` named "selectionIds". It should also check that nested nullability survives the retyping: `count` and `selectionId` non-null, `forms` notNull before list, and `jockey.id` non-null while `name` and `slug` stay nullable. Compiling the module is itself the main check that the imports resolve.